Overlapping payroll subcontracting periods can still be created or edited for the same employee. Today the create and update operations reject only two overlaps: a start date that falls inside a closed period, and an end date that falls inside a closed period. Starting a new period on or after the start of a still-open period is accepted. So is a period whose range fully encloses another period. Both overlaps should be rejected with a clear message in create and in update, and an update must not conflict with its own record. This matters because overlapping periods make it ambiguous which subcontracting applies on a given date.

The create and update methods check the incoming dto against the employee's existing subcontracting rows through `count` queries built with `FilterFactory`. The start check asks for rows where `e.desde` <= the new `desde` and `e.hasta` >= the new `desde`. When `hasta` is null, the code checks that no other open period exists. Otherwise it runs the same kind of containment check on the new `hasta`. In update, each query also excludes the record itself with `notEq("e.id", dto.getId())`.

There are two gaps. First, an existing open period has a null `e.hasta`, so the `gte("e.hasta", ...)` comparison never matches it. A new start date that comes after an open period's start therefore passes, even though the open period covers every date from its start onward. Second, both current checks only test whether the new endpoints fall inside an existing range. They miss the case where the new range swallows an existing one: the existing `desde` lies between the new `desde` and `hasta` while neither new endpoint falls inside the old range.

I considered folding these into one general interval-overlap predicate. That would mean OR logic or coalescing null `hasta`, and the filter list here reads as a plain AND of conditions. So I'd rather keep the current style and add two separate assertions. The first matches rows of the same employee with `e.desde` <= the new `desde` and `e.hasta` null. It runs regardless of whether the new `hasta` is null, and it reuses the start-date message. The second runs only when the new `hasta` is present and matches rows whose `e.desde` is within the new `desde`..`hasta`. Its message says another period falls within this one. Both go into create and update. In update I include the same `notEq` on `e.id`, so that editing an open period's dates doesn't trip on itself.

All bounds are inclusive (`lte`/`gte`), so sharing a single boundary day counts as overlap. That matches the existing checks. The enclosure check also catches an existing open period that starts inside the new closed range, which the old end-date check missed for the same null-`hasta` reason.

Tests should pin down the following. Creating a period that starts after an existing open period's start is rejected. Creating one that starts on the same day as an open period is rejected. A closed period that fully encloses an existing closed period is rejected with the new message. A closed period that encloses the start of an existing open period is rejected. Updating an open period's own start date succeeds. A non-overlapping adjacent period, one that starts the day after a closed period ends, is still accepted.